After an Alipay payment on the VIP pay screen, the app shows "支付结果确认中" and asks the server to confirm the payment. If the server never confirms it and polling gives up, the screen still closes and tells the caller the payment succeeded. The caller should only hear "success" when the payment was actually confirmed. Otherwise the app can show VIP status the user may not have. The file's RxBus subscription also uses unclear type and scheduler names and should use the ordinary RxJava ones.

In alipaySuccess, mIsSuccess is set to true before the server has confirmed anything. The loading dialog is shown, and mRetryCount is reset to RETRY_COUNT so each payment starts polling with the full budget. According to the existing comment, finish() reports REQ_CODE_SUCCESS whenever mIsSuccess is still true. Only showFail() clears the flag. onConfirmPayResultFailure, which is probably where polling ends after the retries run out, just dismisses the dialog and calls finish(). So the flag stays true and the caller gets a success code for a payment that was never confirmed.

I will clear mIsSuccess at the start of onConfirmPayResultFailure, before dismissLoadingDlg() and finish(). The alternative is to set the flag only once confirmation arrives. That would change when alipaySuccess sets it, and it would touch the success path, which works today. Resetting the flag on the one failure exit is smaller and matches how showFail() already handles failure. I will update the comment in alipaySuccess so it names both ways the flag gets cleared. I still need to check two things: that every caller of onConfirmPayResultFailure really means "not confirmed", and whether the WeChat result path sets mIsSuccess the same way and could hit the same problem.

Separately, this file and several others declare the bus observable with an unclear type, d_2. They observe on rx.a.b.a_2.a() and subscribe with rx.c.b_2. I will switch to Observable, AndroidSchedulers.mainThread() and Action1, which should behave the same, and the other screens get the same rename. A test should cover three cases: confirmation exhausts its retries, and the activity must not return REQ_CODE_SUCCESS; confirmation succeeds, and it still does; and the showFail path keeps its current result.